The main activity's layout is being changed so that its root becomes a frame holding the navigation host container and a progress bar. That bar is an app-wide loading indicator shown over whatever screen is on top. The view binding for activity_main still assumes the container itself is the root and exposes nothing else. The activity therefore cannot reach the progress bar. Its binding root is also the wrong view. The binding should match the new layout: give the frame as root, expose both views, and report clearly which id is missing when one of them is absent.

Today ActivityMainBinding treats the FragmentContainerView with id nav_host_fragment_container_view as the whole layout. bind accepts either that view itself or an ancestor. It checks whether the given view already carries the id, otherwise searches below it, and then passes the container as both root and field. MainActivity binds from android.R.id.content, which is why the search below is needed. Once activity_main.xml wraps the container in a FrameLayout alongside a ProgressBar, this binding is wrong. getRoot returns the container instead of the real root, and there is no field for the progress bar.

I'll make rootView and getRoot use FrameLayout and add a progressBar field. bind then looks up both ids under the given view. I'm dropping the "is this view itself the container" shortcut. With a frame root, the caller passes either the frame or content, and both have the container below them. For the root I take the container's parent and cast it to FrameLayout, so the root is the same frame whichever of those two views bind was given. Using the passed view directly would break the MainActivity case, where that view is content and not the layout root. The cast depends on the container being a direct child of a FrameLayout in the new XML. If the layout nests it differently, the cast fails, so I need to check the XML.

For errors I follow the usual generated shape: a labelled block, with id set before each lookup and a break on null. The final NullPointerException then names whichever id actually failed, the container or progress_bar. The message text stays "Missing required view with ID: " plus the resource name, as before. The inflate overloads probably go through bind and need no change, though I'll confirm that attachToParent still adds the new root correctly.

Beyond the XML, MainActivity (and anything else that uses getRoot or expects a FragmentContainerView from the binding) still needs checking, since the root's type changes. Tests should cover three cases. Binding from content and binding from the frame should both return the frame as root, with both fields set. Removing the progress bar should produce a failure that names progress_bar. Removing the container should produce a failure that names nav_host_fragment_container_view.